The recent order details screen is cluttered with explicit casts of each order history entry to OrderInfo.OrderItemsHistory. The screen reads the third history entry to decide whether to show the tracking row and to copy the tracking id when the user taps it, and every one of those reads carries a cast that adds nothing. The goal is to make those checks short and readable while the screen behaves exactly as it does now. This is part of a wider cleanup of redundant casts and unused imports across the app, so warnings stay low and real problems stand out.

The activity touches the tracking id in two places. In callback(), it first checks that the order history has more than two entries. It then reads entry index 2. If the tracking id is non-null and non-empty and the status equals "On Route", it shows tracking_ll and sets trackingid to "Tracking ID : " plus the id. Otherwise it hides the row. The click listener checks the same three conditions and copies the id to the clipboard, then shows a "Copied !" toast. Every access is wrapped in a cast to OrderInfo.OrderItemsHistory. As far as I can tell, that cast is the only reason the OrderInfo import exists here.

The casts add nothing because getOrder_history() probably already returns a typed list of OrderInfo.OrderItemsHistory. A cast from that element type to itself can never fail or change anything. The casts just make three-line conditions hard to scan and earn redundant-cast warnings. The other approach the code hints at is pulling entry 2 into a local variable, or adding a helper on the model. That would change the structure, though, and I want this to be a mechanical cleanup that matches the other files. Those drop the same kind of cast on findViewById results, on the RestuarantDataItem entries, and on an int already returned by getDimensionPixelSize. So I keep the expressions as they are, strip only the casts, and delete the OrderInfo import once nothing else here names that type. Before removing the import I still need to confirm that nothing else in this file refers to OrderInfo by name.

Nothing about the conditions or their order changes. The null check still runs before the equals("") call, the status comparison stays the case-sensitive equals on "On Route", and the size check in callback() still guards index 2. The click listener has no size check of its own. That is outside this cleanup and still needs a look. If getOrder_history() turns out to return a raw list somewhere, removing the cast would fail to compile rather than misbehave, so a build is the first check.

A test should confirm the behaviour is unchanged. With three or more history entries where entry 2 has a non-empty tracking id and status "On Route", tracking_ll should be visible, the label should read "Tracking ID : " followed by the id, and tapping should put that id on the clipboard. The row should be hidden when the id is null, when it is empty, and when the status is anything else. A history with two or fewer entries should not reach index 2 in callback().